The moment comment adapter resolves its comment-count title string and its comment start margins through shared id holders (`StringIds`, `DimenIds`) in a `resources` package. It should use the module's own generated resources, so this screen no longer depends on those holders while they are being retired across modules.

Today `MomentCommentAdapter` takes the header title from `StringIds.commentCountTitle` whenever the count is positive, falling back to the literal "最新评论" otherwise. It picks the start margin from `DimenIds.oneLevelCommentMarginStart` or `DimenIds.subCommentMarginStart`, depending on `data?.isOneLevel`. The same kind of holder is being removed from other files in favour of `R` references, for example the wallet upload activities and the moment topics item. So I'll point this adapter at the module's own `R.string.moment_comment_total` and at `R.dimen.oneLevelCommentMarginStart` and `R.dimen.subCommentMarginStart`, then drop the two imports.

The logic stays the same. The title is still formatted with `moment?.comment_count`, and indentation still keys on `isOneLevel == true`, so a null `data` still gets the sub-comment margin.

I still need to confirm that the string resource exists and contains a format placeholder for the count. I also need to confirm that both dimens are defined in this module.

A test should check three things:
- a positive count shows the formatted total;
- a zero count shows "最新评论";
- top-level and reply rows get their distinct margins.